The utility-bill screens need to talk to the web service: they load a service's field list and details, and they fetch a bill from the values the user types. Today the shared base page gives them no common way to wrap a request for the SOAP service. It also has no shared retry timeout, no single way to turn a failed network request into a user-facing message, and no quick check that several runtime permissions are granted. Without these, each screen would repeat that logic and could drift from the others.

BasePage already holds shared static helpers such as getYellowIcons, and the new utility-bill listeners and requests already reach for activity.basePage.buildSoapRequest and BasePage.requestTimeout. So the base page is the natural home for these helpers. I could let each request class build its own envelope string, but the field-list, detail and field-value calls differ only in the method name and the sRequest payload. One builder that takes both and HTML-encodes the payload keeps the encoding consistent. I'll make the timeout a public static int of 30000 ms so every retry policy, built as c.a.a.f_2 with one retry, reads the same value.

For errors I'll map the Volley-style error classes to string resources. Timeout (c.a.a.w), auth (c.a.a.a_2), server (c.a.a.v) and network (c.a.a.l) errors get a "try again" suffix, while the no-connection case (c.a.a.n) only asks the user to check the internet. Anything else falls back to error_occured. The order of the instanceof checks matters if any of these types subclass one another, so that hierarchy still needs a look. I'll prefix the result with the caller's code and two spaces. hasPermissions should return false as soon as any permission isn't granted, and true for an empty list. Tests should pin down the envelope text, including encoding of characters like < and &, the message chosen for each error type, and permission checks with a mix of granted and denied permissions. The string resources tryAgain, timeout, networkAuth, serverError and networkError need to exist.